The connect-setup screen needs one row per patient phone number, each with an invite button that sends the invite for that number only. The row click listener's third constructor parameter has an unclear type that does not match the Epoxy controller the row-building code passes in.

Today `SetupConnectClickListener` takes a phone number and a `PatientSetupConnectFragment.InviteNumbersAction` callback. It also takes a `source` parameter that is never used, typed as the unclear `k.a.a.n?`. Going by its comment, `onClick` sends the invite through the fragment held by the callback. The new connect fragment builds its rows in `InviteNumbersAction.invoke`, which receives an `EpoxyController` from `recyclerView.withModels`. It passes that controller as the listener's third argument, one listener per number. So the parameter has to accept `EpoxyController?`.

I could drop the parameter entirely, since it is unused. The caller already passes three arguments, though, so I am keeping the three-argument constructor. I only retype `source` and keep it nullable with the unused-parameter suppression. The class body and click behaviour stay as they are.

It is probably worth checking whether anything else still constructs the listener with the old type. A test should check two things. First, building the rows for several numbers compiles with the controller passed in. Second, tapping a row's button calls `sendInvite` with the patient id and that row's number only.